The mapper that turns the IBL `PlaybackThresholds` into the player's own `PlaybackThresholds` no longer fits the player module's types. The player side now models its analytics and user-activity thresholds differently, so this mapping file falls out of step with the player module. It needs to build the player thresholds from the new types. The result must stay the same: analytics events keep their keys and order, and every started and watched threshold is carried across as a playback position holding the same millisecond value.

Right now `toPlayerMetadata()` builds three groups. It wraps the analytics event pairs in `PlaybackPositions` and the user-activity started and watched values in `UserActivityThresholds`. It builds `Experimentation` from the experimentation pair. Each value becomes a `PlaybackPosition` through the named argument `milliseconds =`. The player module is moving to a data class `Analytics` that holds a `List<Pair<String, PlaybackPosition>>`, with `UserActivity` as the user-activity holder, so the imports and constructor calls here have to follow.

I map the events exactly as before: same `first` key, same `second.millis` value, in the same list order, now passed to `Analytics`. The user-activity pair goes to `UserActivity` as started then watched, and experimentation keeps the same shape. I also pass the millisecond value to `PlaybackPosition` positionally. `PlaybackPosition` is a data class whose constructor takes one `millis: Long`, so the call no longer depends on what that parameter is called. I could have renamed the argument instead, but leaving it out is simpler here. I keep the order of started and watched exactly as now, since both are the same type and the compiler would not catch a swap.

In the same pass the `PlaybackPosition` companion constants become `unset` and `zero`, so callers such as `SeekableViewRefresher` need updating. Other uses of the old names across the project still need a look. A test should build an IBL `PlaybackThresholds` with several analytics events and different started and watched values. It should then check that the mapped result keeps key order and exact millisecond values, with started and watched in the right slots.